The series-list response bean now types its data and list as nullable, so the info-detail series presenter no longer compiles. It should build again, still handing the view the server's series list followed by the "all" entry.

On a success code, the presenter copies bean.data.list into a new ArrayList. It appends an InnerBean with id -1, the total_classify string and the icon_all_classify icon, then writes that list back into bean.data.list before calling onGetInfoDetailSeriesSuccess. The response bean's data and list are probably now declared nullable, as in the matching edits to ClassifyInfoPresenter, so plain member access no longer type-checks. I will assert non-null with !! on both reads and on the write-back. That keeps the current runtime contract: a missing data or list still fails there rather than quietly handing the view a list holding only the "all" entry. A null-safe default would change what the view sees, and it deserves its own decision.

Other presenters that read these beans probably need the same treatment, so they still need a look. A test should pin down that a success response with N series items reaches the view as N+1 items, with the -1 "all" entry last and the server's items in their original order.